The reflection-based object builder only fills fields from element attributes, and only public ones. Provider descriptors in the discovery configuration hold child lists, such as the services of a provider, on fields carrying the child-element annotation, and those fields stay empty after parsing. Child elements should be stored into the field annotated with their name, and annotated fields should be filled even when they are not public. Then a whole provider, with its domains and services, can be read from the configuration XML.

Today `ReflectionObjectBuilder` walks `mClass.getFields()` in `updateAttribute` and assigns attribute text to fields marked `@Attribute`, converting to `String`, `URI`, boolean or int. It does not override `updateChild`, so a child value probably falls through to the `AbstractObjectBuilder` default and is dropped. `ProviderDescriptor` marks `serviceList` with `b_2(b = "services")`, and nothing reads that annotation. That is why the parsed provider ends up with an empty service list.

I will add an `updateChild` override that loops over the class's fields. Where a field's `b_2` annotation has `b()` equal to the child's local name (`child.name.name`), it calls `setAccessible(true)` and assigns `childValue` directly. The child's own `Encoding` (for example `SERVICES` built on `e`) has already produced the list, so no conversion is needed here. An `IllegalArgumentException` or `IllegalAccessException` from a type mismatch becomes a `ParserException` naming the child.

For both methods I will switch to `getDeclaredFields()` plus `setAccessible(true)` so non-public fields can be annotated. The trade-off is that inherited public fields are no longer visited, because `getDeclaredFields` covers only the class itself. I need to check that no current user depends on a superclass field. A generic walk driven by the annotation is better than a builder written for each descriptor, since several classes share this pattern.

Matching is by local name only and ignores the namespace, which is acceptable for this configuration but worth knowing. If the same child appears twice, the later value overwrites the earlier one.

A test should parse a provider that has a name, one domain and two services. It should check the provider count, `providerName`, and that `serviceList.get(1).uri` is the second URL, which confirms both the child assignment and the order.